With several observers registered, the speaking-highlight logic in VideoVolumesController misbehaves. One loud volume sample schedules a separate expiry per observer, so the end-of-highlight callbacks pile up for the same user. The controller's per-user maps are also touched from background threads without any guard. After destroy(), expiries already queued on per-user handlers can still fire. The goal is one expiry per loud sample per user, every observer told when it ends, nothing firing after destroy, and safe map access from any thread.

Today notifyObservers posts the "highlighted" callback to each observer, but it calls scheduleRemoval inside that same loop. With N observers, one sample schedules N expiries for the same user. Each expiry clears the user's record and notifies only its own observer. I'd expect the repeated scheduleRemoval calls to cancel one another through the per-user handler that the comment describes, so probably only the last observer ever gets the "false" callback. I still need to check scheduleRemoval's body. Either way the expiry logic is repeated per observer when it should happen once per sample.

The fix is to post "true" to every observer first, then schedule a single removal. That removal clears the record once and posts "false" to all observers. I prefer this to giving each observer its own handler key, because the highlight state belongs to the user, not to the observer.

recordTimes, highlighting and handlers are filled from the volume callback path and read elsewhere, probably on an RxJava scheduler as well as the main thread. Switching them to ConcurrentHashMap avoids concurrent-modification failures. emitObservers stays an ArrayList; whether subscribe can race with notify still needs a look. In destroy, uiHandler is cleared but the per-user handlers are dropped with their callbacks still queued, so I clear each handler's callbacks before handlers.clear().

The same change belongs in the second copy of the controller, in its maps, notifyVolume and destroy.

Tests should check three things. With two observers, one loud sample gives each exactly one true and one false. A second sample before expiry still ends with one false per observer. No callback fires after destroy().